The internal reactive operators declare their mapper, key-selector and combiner parameters with the project-local one-argument function type `Function7`. Every caller has to adapt to that type instead of passing a standard one-argument function. These operators should take the ordinary Kotlin single-argument function type directly, so lambdas and callers interoperate without extra glue.

Right now `FlatMapCompletableObserver` stores its `mapper` as a `Function7` and takes one in its constructor. Siblings such as `FlatMapMaybeObserver`, `GroupByObserver`, `CombineLatestCoordinator`, `DeferredMapSingle` and `HandlerFlowable` do the same, and many mapper classes implement `Function7`. The local interface appears to duplicate what `kotlin.jvm.functions.Function1` already expresses, so I will move the field and constructor here to `Function1` and import it.

I am not keeping a bridge adapter from `Function7` to `Function1`. It would leave two parallel types and double-wrap every mapper. Every operator and every implementing class has to move in the same step, or construction calls will stop compiling. Some implementers declare `map` or `apply` with `@Override`, but `Function1`'s abstract method is `invoke`. Each of those classes still needs a look to make sure it actually satisfies `Function1`, and so do the call sites that invoke the mapper. `requestFusion` and the rest of this class stay as they are. A test should feed a mapper through `FlatMapCompletableObserver` and confirm it is applied exactly once per item.